The ringtone picker launcher builds its intent out of hand-typed string literals for the action and every extra, plus a bare integer 1 for the ringtone type. A typo in any of these would quietly break the picker with no compiler error, and the magic number means nothing to a reader. The picker should be launched through the platform's own named values, with no change to how it behaves.

Right now the callback in RingtoneActions creates an Intent with the literal "android.intent.action.RINGTONE_PICKER". It sets the type extra to 1, turns SHOW_DEFAULT on and SHOW_SILENT off, and passes EXISTING_URI under its raw "android.intent.extra.ringtone.*" key. The existing URI is the system default when the stored ringtoneUri is empty, and otherwise the parsed stored value. RingtoneManager already publishes these keys as ACTION_RINGTONE_PICKER, EXTRA_RINGTONE_TYPE, EXTRA_RINGTONE_SHOW_DEFAULT, EXTRA_RINGTONE_SHOW_SILENT and EXTRA_RINGTONE_EXISTING_URI, and it publishes TYPE_RINGTONE for the type value. I'll import RingtoneManager and swap each literal for its constant.

These constants are compile-time values matching the strings used today, so the intent the picker receives should be identical. The empty-URI fallback stays as it is. I'm not wrapping the literals in a local helper, because the framework constants are the single source of truth. The same cleanup fits BootReceiver, which compares against raw boot and package-replaced action strings where Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_MY_PACKAGE_REPLACED exist. Other files probably use literals too and still need a look. A test should capture the started intent and assert its action and all four extras, including TYPE_RINGTONE for the type and the default URI when ringtoneUri is empty.